The activity tracker that feeds the reminder scheduler only recognises activities of an unclear type named c.o_2, and it is tied to a scheduler class called ReminderScheduler2. The scheduler is now the Kotlin ReminderScheduler in app.platform, and it holds its activity reference as a ComponentActivity. The tracker needs to remember the most recent ComponentActivity for that scheduler, so that the notification permission request can find a live activity to launch from.

Today ActivityTracker keeps a ReminderScheduler2 owner. Created, started and resumed all call trackActivity, which casts the activity to c.o_2 and, on a match, stores a WeakReference in owner.activityRef. Any other type leaves the reference as it was. onActivityDestroyed reads the reference back as c.o_2 and clears it only when the destroyed activity is the tracked one. The new scheduler declares activityRef as a WeakReference<ComponentActivity>, constructs ActivityTracker(this) from its init block, and uses the stored activity to call registerForActivityResult for the permission request. So the tracker has to speak ComponentActivity and accept that scheduler type, or its init block will not compile against it. I keep the tracker in Java and change only the types: the owner field and constructor, the instanceof check and cast in trackActivity, and the cast on reference.get() in onActivityDestroyed. I add imports for androidx.activity.ComponentActivity and app.platform.ReminderScheduler.

I keep the rules: latest tracked activity wins, other types are ignored, and destroying an older activity does not clear a newer one. activityRef is internal but also @JvmField, so it should be reachable as a plain field from Java. I still need to check that the tracker compiles in the same module, since Kotlin internal visibility is per module. Callers of ReminderScheduler2 elsewhere, such as ReminderReceiver, move to the new class as well. A test should cover two cases. First, a ComponentActivity is stored and a plain Activity leaves it unchanged. Second, destroying a non-tracked activity keeps the reference, and destroying the tracked one clears it.